The plugin base class is out of step with the reworked SDK and networking layer. It still refers to the old singleton accessors, the old network agent class, the old message payload type and the old debug-config holder. Those names no longer match what the rest of the project now uses, so this class breaks the build. I want it moved onto the current API with no change in behaviour. Startup, client-setting initialisation, the InitSDK request, UI-thread message dispatch, the billing check on return to foreground and the log threshold setter should all work as before.

This class sets up the plugin in several steps. It initialises the crash handler. On the UI thread it registers the current activity and re-registers itself as the only process lifecycle observer. It builds a Handler that casts `msg.obj` to a `MessageData` and passes it to `_msgProcessers[msg.what]`. `InitInstances` warms up the account dialog host, the wait-progress manager, the defines and a service helper. `InitService` stores the client setting, points the MarsAgent at the service URL and sends an "InitSDK" request carrying the device id. On the way back to the foreground it asks `GoogleBillingManager` whether to wait for the service connection or to query purchases. `setLogThreshold` writes `DebugConfig.Debug_Threshold`.

The SDK side has been reorganised. Singletons now use a uniform `getInstance()` accessor instead of `instance()` or `init()`. Networking goes through a single `NetworkManager` with `registerAgent` and `sendRequest`, where this class used `AgentManager` with `setServiceURL` and `requestAgents`. The message payload is now `StringArrayHolder`, and the debug threshold lives on `SdkSettings`. The neighbouring classes are being migrated the same way. `LoginMgr` and `MarsPlatform` now call `NetworkManager.getInstance().sendRequest`, and `MobileMailPlatform` uses `AccountDialogHost.getInstance()`. Until this class follows, it references names the rest of the code has left behind.

I am doing a straight rename and keeping every call site in place. I considered a small adapter that keeps the old names alive, but it would only preserve the split the other files are already dropping. The arguments stay identical: agent id MarsAgent, protocol 0, and the `{deviceId, "InitSDK"}` array. `CLIENT_SETTING_STATUS` is still reset before the request goes out.

A few spots change meaning slightly, so I want to check them rather than assume. `AccountDialogHost.init()` becomes a bare `getInstance()` call that only exists for its side effect. That only holds if the constructor does the setup `init()` used to do, which I need to confirm. `MarsDefines.initDefines()` becomes `loadSettings()`, which is probably the same work under a new name. The warm-up of `ServiceRegistry` becomes `AdvertisingIdHelper.getInstance()`. That needs a look to be sure it is the helper this startup path actually depends on, and that nothing else expected the registry to be created here.

The `MessageProcessor` interface changes its parameter type. Every implementation elsewhere, presumably in the subclasses that fill `_msgProcessers`, has to switch to `StringArrayHolder`, or the project will not compile. The same goes for the default processor here and for `SendMessageToPlugin`, which wraps the params. The existing caveats stay as they are. `SendMessageToPlugin` still throws a NullPointerException if it runs before the UI-thread setup creates the handler, and `messageType` must still fall in 0–255. I am not trying to fix either one in this change.

A test should pin down a few things. `InitService` should issue exactly one request to MarsAgent with protocol 0 and the device id plus "InitSDK", after registering the service URL. A message sent through `SendMessageToPlugin` should reach the processor at that index with the same string array. The foreground transition should still skip the purchase query while billing is connecting, and still query it when a purchase can be launched. `setLogThreshold` should be visible through `SdkSettings.Debug_Threshold`.